Callers of `notificationHelper.parseIntent` must cast `.first` to `NotificationData?` before they can use it. An unchecked cast like that fails with a ClassCastException at runtime instead of at compile time. The parsed notification should come back already typed, so dismissal and pause handling can read fields like `title` and `legacyToken` with no cast.

Today `reportDismissal` in `NotificationDeletedReceiver` takes `parseIntent(intent).first` and casts it with `as NotificationData?`. The comment there says the cast lets null through but throws ClassCastException when the element is some other non-null type. `PauseNotificationHandler.handlePauseIntent` repeats the same cast to get `legacyToken`. The root cause is probably that `parseIntent` returns a pair whose first element is typed too loosely. The fix belongs in `NotificationHelper`, where the first element should be declared as `NotificationData?`. I prefer that over safe casts (`as?`) in each caller, which would quietly turn a wrong type into null and hide bugs.

Once the return type is precise, both callers drop the cast and the now-unused `NotificationData` import. The null path still has to behave the same: `title` and `token` become null. I still need to check every other caller of `parseIntent` and whatever builds its pair. A test should parse an intent built from a `createLegacy` notification and read its fields directly. It should also check that an intent with no notification yields null.